PlaybackSessionCreator reports a missing MediaMetricsService through LaunchKt.warn, a helper unrelated to media playback, and also carries an unused local variable. The warning should go through the standard Android logger under the same "ExoPlayerImpl" tag and message, so the class stops depending on that helper.

Today, when the media metrics service is unavailable, the else branch logs through LaunchKt.warn with tag "ExoPlayerImpl" and the message "MediaMetricsService unavailable." That couples a media class to a utility holder that also serves unrelated coroutine-style code; the companion cancellation handler is moving off LaunchKt too, to DebugStringsKt.getHexAddress and DisposableHandle. I'll use android.util.Log.w directly. It is the platform call, and the class already depends on android.media APIs. I'll keep the tag and message text exactly as they are so log filtering keeps working.

Inside the synchronized block, the local noneId holding LogSessionId.LOG_SESSION_ID_NONE is never read, because the state check goes through LogSessionIds.isNone(previousId). I'll drop it. The check still runs before the id is stored in sessionRef.logSessionId. Whether anything still calls LaunchKt.warn needs a look before that helper can go. A test should confirm that the unavailable path logs a warning with the same tag and text, and that the available path still stores the id.